The map tool's dialog confirmation is checked against a bare 0 rather than the named OK result. It works, but it is unclear what the comparison means. The check should read clearly as "the user pressed OK" so the condition is easy to understand and maintain.

In MapTool, the dialog built from the source field, the dest field and the "Preserve Host header" checkbox is shown with JOptionPane.showConfirmDialog using OK_CANCEL_OPTION. The result is compared with 0. That happens to be the value JOptionPane returns for OK, so the behaviour is correct. Still, a reader has to know this. The reader might also wonder whether 0 means YES or something else, and could miss that closing the dialog gives a different value.

I will compare against JOptionPane.OK_OPTION. The blank checks on source and dest stay as they are, so an empty location still never makes a mapping. Because OK_OPTION equals 0, behaviour does not change, and nothing else in this method needs to change. Other tools probably use the same literal-0 pattern and need a look. A test would need to drive the modal dialog, so the main thing to pin down is that OK with both fields filled still adds a mapping, while Cancel or close adds none.